When a stock already holds two or more historical quotes, the incremental Yahoo download sets its range wrongly. If the newest stored quote falls on the end date, a download is still attempted. Otherwise the range skips the newest quote's own day, so that day's data is never refreshed. It should report up to date and refetch from the newest quote's day.

Right now, when a stock holds more than one historical quote, I take the date of the last one. If it is the same day as dtTo, I leave dtFrom alone, so the download still goes ahead with whatever range was set earlier. If it is a different day, I move dtFrom to the day after that quote. So the already-current case still triggers a download, and the last quote's own day is never fetched again. That day may have been stored as partial, intraday data.

I intend to return true as soon as the last quote is on dtTo's day, matching the early return that already happens when changed is true. Otherwise I set dtFrom to the last quote's date, so its day is downloaded again. Whoever merges the results probably has to replace or deduplicate the entry for that day, and I still need to check that. The null-date and one-quote paths stay as they are. A test should cover three cases: a last quote on dtTo returns true before any fetch, an older last quote makes the range start on that quote's date, and a single quote does not change dtFrom.